When setExtent is called with dimensions whose product exceeds the allowed cell limit, the call is rejected, but the object is still left holding the new first inline/crossline and the oversized counts. Rejected calls should leave the previously defined grid untouched, so later work does not run against a size that was never accepted.

Right now setExtent assigns definedFirstInline, definedFirstCrossline, definedInlines and definedCrosslines first, and only afterwards checks the product against MAX_CELLS. If the check fails it throws, the catch hands the exception to ExceptionMonitor, and reset() is skipped. That leaves the fields describing an oversized grid that no longer matches the cells that were actually allocated, so anything that later reads those fields probably works against the wrong extent.

The fix is to validate before assigning anything. I clamp negative counts to zero with Math.max exactly as the assignments already do, and cast to long before multiplying so the product cannot overflow int. If the check fails, nothing has been written and the old extent survives whole. I don't want to roll the fields back inside the catch; that is more code for the same result. A test should call setExtent with a valid size, then with an oversized one, and assert that all four fields and the grid still match the first call and that an exception reached ExceptionMonitor.